The membership flow test still expects old fixture details for Asha: "Infosys" as her current company and "05ECE12" as her roll number. The shared backend data now gives her Larkspur Systems and a Mechanical 2010 record with roll number 10MEC01. The test should match those values so it checks the real flow instead of failing on old data.

The membership test walks Asha through the forms. On the current-work screen it expects R.id.company to be pre-filled with "Infosys". On the success card it expects R.id.rollNo to read "05ECE12". Both come from the backend fixture, and that fixture has changed. Her profile now says "Team Lead at Larkspur Systems" and "B.E. - Mechanical", batch 2010. The academic edit screen in the profile test now expects roll number 10MEC01. So the membership test should expect "Larkspur Systems" and "10MEC01", the same fixture the other tests already use.

"Graduated Year 2005" on the card stays as it is. The change leaves it alone, though the card's year may come from what the membership form submits, not from the academic record. That is worth a look. The other checks stay as they are: the empty input_to field, the typed designation, the Coimbatore pick and the stored domain "health-care" under cards/101. The test should still tie the pre-filled company and the card's roll number to the member's stored record.